BitmapDownloadManager is supposed to limit how many image downloads run at once. Instead, dispatchJob starts a brand-new task for each request and never records it, so the concurrency limit set by the task count is not actually enforced. Requests beyond the limit should wait in the queue until a running download finishes.

Right now dispatchJob walks taskArray, and when an entry is not RUNNING it creates a fresh BitmapDownloaderTask and executes it. The new task is never put back into taskArray. The array keeps its original, never-started tasks, so every check finds a non-RUNNING slot and every request starts another download. The cap is meaningless. The fix is to store the new task in the slot it replaces, using taskArray.set at the task's index, so the array reflects what is actually running. Then a full array really does send requests to the queue.

That raises a timing problem. A finishing task probably pulls the next queued request while it is still RUNNING, so its own slot would look busy. I'll have a finished download cancel itself before pulling the next request, and I'll treat a cancelled task as free in dispatchJob. That cancel lives in the task code, which I still need to update.

Tests should check two things. With N slots, only N downloads start and the rest queue. When one download completes, the next queued request starts in the freed slot. A count of 0 should still queue everything.